The loan type menu in the home loan screen stores each entry's display text in a field called "code" and its filter key in a field called "name". The parser also copies the JSON "name" into code and the JSON "id" into name. The names say the opposite of what the fields hold, so anyone reading or extending the filter will likely pick the wrong one. The fields should be named after what they hold, and the menu and filtering must behave exactly as before.

Today TypeItem has two string fields, name and code. The fragment fills typeNames from getCode() to build the visible menu. When an entry is picked, it calls presenter2.setFilterKey with getName(). The synthetic "全部需求" entry at position 0 gets code "全部需求" and name "0", so the "all" choice filters by "0". The parser sets name from the JSON "id" and code from the JSON "name". The comments have to explain this crossover, which shows how misleading the naming is.

I'm renaming the fields rather than swapping which getter each call site uses. Swapping would only move the confusion somewhere else. The class becomes id and label, with getId/setId and getLabel/setLabel. Then the menu reads getLabel(), the filter reads getId(), and the parser maps JSON "id" to id and JSON "name" to label. Each pair now matches. The comments on the class and at the click handler get reworded to say the same thing. The "all" entry keeps "0" as its key, now under id.

Because TypeItem is a public static nested class and ResponseParser constructs it, every caller has to move to the new accessors. I'll search the project for any other uses of getName/getCode on TypeItem so nothing is left half-renamed. A test should pin down the behaviour: parsing a radio item with id "3" and name "X" gives a label of "X" and an id of "3". Selecting position 0 sets the filter key to "0", and any other position sets it to that item's id.